In CashFlowHistoryActivity, the field that serves as the shared image-loading tag is named `obj`. That name says nothing about its purpose, so the scroll listener's pause and resume calls are hard to follow. The field should have a name that states its role. Behavior must not change.

Right now CashFlowHistoryActivity holds a plain `new Object()` in a field called `obj`. The Javadoc above it says it is the shared image-loading tag, paused while the list scrolls and resumed when scrolling stops. In the RecyclerView's onScrollStateChanged, when newState is 0 (SCROLL_STATE_IDLE) the code calls PicassoUtil.picassoResumeTag with `obj`; for any other state it calls picassoPauseTag. The logic works, but a reader only learns what `obj` is by finding the Javadoc or the inline comment in the scroll listener.

I'll rename the field to `picassoTag` and update both PicassoUtil calls and the inline comment that refers to it. This is a pure rename, so the field's type and initialiser and the scroll branching all stay as they are. Other uses of the field in the file, such as where image requests are tagged, probably exist and need the same rename; the compiler will flag any I miss. No new test is needed. A manual check that images still pause during scrolling and resume when idle is enough.